The field in Piece that holds the piece's Board is named pieceList. That name is misleading: it holds the playing field, not a list of pieces. Anyone reading the collision check in fits, the corner test in the rotation-scoring code, or the code in PieceSet that locks a piece onto the board has to work out what it refers to. The field should carry a name that says it is the board, with behaviour left exactly as it is. This matters so the movement and placement logic reads plainly.

Piece keeps a public Board reference called pieceList. The constructor that takes a Board assigns it. fits() calls isEmpty on it for each of the four cell offsets in rotations[rot]. The scoring routine that looks at the cells around cell 2 also calls isEmpty on it, once for each of four corner positions, and compares the count of filled corners with 3. PieceSet uses current.pieceList.fill(drop, current.group) when a piece locks into place. All of these uses treat the field as the board, so the name is simply wrong. Renaming it to board matches both the Board type and the constructor parameter.

Because the constructor parameter is also called board, the assignment must use this.board = board. Written as a plain board = board it would assign the parameter to itself and leave the field null, and every isEmpty call would then fail. The other constructor, the one that also takes rotation and kick tables, probably delegates or assigns the field too, so it needs a look. I considered keeping the old field as an alias, but two public fields for one reference could drift apart, so a straight rename is cleaner. The field is public, so every outside access has to move with it: PieceSet's fill call for certain, and any other class that reads it.

There is no behaviour change. A test should build a piece on a board and check that fits() still returns false against occupied cells. It should also check that a locked piece still fills the board through PieceSet.